When filling in a diagnosis, an image picked for an image question disappears as soon as the question list is bound again, for example after a data refresh. Picked images should stay selected across rebinds so the client does not lose work before submitting.

In the editable branch of the bind, I build a new WbImageSelector for the row's image views on every bind. I put it into wbImageSelectors under the question's index, which replaces whatever selector was there. The old comment admits this: the earlier selector goes away along with its selections, so a notifyDataSetChanged after picking a photo wipes the pick. I still need a fresh selector each time, because the row's views can change, so keeping the old selector is not an option.

Instead, I look up the earlier selector before putting the new one in. After the build, I copy its getSelectedImageUris into the new selector with setSelectedImageUris, then call destroy on the old one so it is released. The first bind has no earlier selector and needs a null check. A test should grant storage permission, pick an image for question 0, rebind the list, and assert the selected URIs for that question are unchanged.